On the learning playlist share screen, the loading indicator for account suggestions runs backwards. It disappears when a search starts and then appears once the results or an error come back, so a spinner sits over the list. It should show only while the request is running.

Right now `loadSuggestions` calls `showLoading()` before firing `callPlaylistAccountList`. It calls `hideLoading()` at the start of both the response callback and the error callback. The share screen that implements this view starts its suggestions' loading in `hideLoading` and ends it in `showLoading`, so on screen every step lands inverted. I could rename or swap the methods in the screen instead. But that view contract is probably used by other presenters and screens, and touching it risks breaking them. So I swap the two calls in this presenter and record the screen's convention in the KDoc.

In the response callback the ending call comes before the `when` on `response.code()`. That means success codes, codes in `ServiceResult.error`, and any other code all end the loading, and the error callback ends it before `onError`. A test with a mocked view should check three things: `hideLoading` is called when the request starts, `showLoading` is called exactly once for a success response, for an error code and for a thrown error, and `hideLoading` is not called again after the reply.